The story screen no longer builds. The story view model and the application class now expose their state as Kotlin properties rather than getter and setter methods. The story fragment still calls the old methods: the story and media index, the current media item, the media URL, the media count, the long-press flag, and the application instance. It needs to compile against these property-style APIs while keeping exactly the same behaviour. That covers tap zones, swipe handling, progress bar animation, long-press pause and resume, and completion events. Stories must keep working without any user-visible change.

Right now the fragment talks to its view model through Java-style accessors. It calls getStoryIndex() when it posts completion, next and previous events, and getMediaIndex() to decide which progress bars are full and which bar to animate. It calls setMediaIndex(0) when it resets, getMediaItem() for the open-action event, getMediaUrl() for Glide and the video view, and getMediaCount() to build the progress bars. A long press calls setLongPressed(true), and on ACTION_UP it calls setLongPressed(false) before firing the resume event. The tap handler reads screen metrics through DorneNexApplication.getInstance().

Those members have become Kotlin properties on the view model, and the application now exposes a static-style instance property. Kotlin code cannot call a Kotlin property through its generated getX() name, so every one of these calls stops compiling. Other files in the project are being moved the same way. For example, the bus filter setup and the network info collector now read DorneNexApplication.instance. So this fragment is one of several that call sites need to catch up.

The approach I'm taking is to switch each call to plain property access. Reads become viewModel.storyIndex, mediaIndex, mediaItem, mediaUrl and mediaCount, and DorneNexApplication.instance. Writes become assignments: mediaIndex = 0, and longPressed = true or false. I could instead add @JvmName annotations or keep explicit get and set functions on the view model so the old call sites still resolve. That would keep a Java-shaped API in a Kotlin class only to avoid touching callers, and it would split the style across the codebase. I'd rather update the callers directly. Several calls stay as functions: isCurrentStory(), isVideo(), resumeEvent() and isLongPressed(). I don't touch them. isLongPressed() is still called while the flag is now written through the longPressed property, so it still needs a look to confirm that the read and the write hit the same state in the view model.

The behaviour has to stay identical, so I'm watching the boundary logic. Progress bars with index greater than mediaIndex get 0, and the rest get 1000. The animator is then built on progressBars[mediaIndex], and the existing comment warns this throws unless the index is within 0 until progressBars.size. Reading a property instead of calling a getter does not change that range, but the comment still mentions getMediaIndex by its old name. Tap zones are unchanged. A tap with y above 80% of heightPixels opens the action. Otherwise x below half of widthPixels goes to the previous story and the rest goes to the next. Image completion still comes only from the timer when the item is not a video, and video completion comes from onVideoCompleted, so nothing advances twice.

Beyond this fragment, I need to confirm that the view model declares longPressed and mediaIndex as mutable vars, so the assignments compile. The others can be read-only. I also need to check that the application's instance is accessible as a companion property. Any remaining Java callers of these members will need the generated getter names, and that is probably fine.

A test should pin down that the index handed to storyCompletedEvent, nextEvent and previousEvent matches the view model's storyIndex. It should check that openActionEvent receives the current mediaItem for both the bottom tap and an upward swipe. It should check that a long press followed by ACTION_UP clears the flag and emits resume, and that the reset path leaves mediaIndex at 0. Progress bar state for a given mediaIndex and mediaCount would round it out.